The view-binding class for DatabaseProductListActivity looks up its RecyclerView through an unclear helper, `u0.a_2.c`. It also claims to implement `Unbinder` but never provides `unbind()`. It should bind through ButterKnife's standard lookup and fully satisfy the `Unbinder` contract, so it compiles and matches the other binding classes.

Right now the DatabaseProductListActivity_ViewBinding constructor sets `target.recyclerview_product_interest` by calling `u0.a_2.c(source, id, description, RecyclerView.class)`. That helper's name tells me nothing. The class declares `implements Unbinder` but has no `unbind()` method, so it probably doesn't compile against that interface. I'm replacing the call with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That is the same swap the sibling bindings (DatabaseCompanyActivity, DatabaseCategoryActivity, CityChoiceActivity, HomeFragment and others) are getting, and it keeps every binding on one lookup path.

I'm using the fully qualified name rather than an import, to match the other Database* bindings and keep this to a local edit. `unbind()` stays empty: the other bindings do the same, and the field is assigned directly on the target. The comment about the field not being private still holds. A test should inflate the layout, bind it, and check that the field gets the RecyclerView. It should also check that a missing id makes the required lookup fail, and that `unbind()` runs without error.